The model classes in the vsim interfaces package, OrderRecord among them, still log and check empty strings through the old common Logger2 and StringUtils2 helpers. The rest of the app uses the skytone framework's logging and string utilities. These classes should move to the framework helpers so that their log output goes through the same channel as everything else, and so that the old helpers can eventually be retired.

OrderRecord calls Logger2.w when the payid field is missing. It calls Logger2.e when store() hits a JSONException. In restore() it calls Logger2.e, and uses StringUtils2.isEmpty to reject a null or empty input. The framework offers com.huawei.skytone.framework.ability.log.Logger with w and e methods, and com.huawei.skytone.framework.utils.StringUtils with isEmpty. Because of that, the switch is a one-for-one swap of class names. The imports change to match, Storable stays in place, and the method names and messages stay the same. I could keep a thin wrapper around the old helpers, but that would keep the duplicate path alive, so I am calling the framework classes directly. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. If it does, restore() keeps returning early and leaves the object untouched on bad input.

The sibling models need the same treatment: ProductPackage, CouponInfo, ProductDiscount, RecommendProduct and AvailableOrder. Some of them call Logger2.error rather than e, so those become Logger.e. AvailableOrder imports its helpers from the o package rather than common, so its import lines differ. A test should check that restore() with null or "" leaves the fields unchanged. It should also check that a store/restore round trip keeps working, including a record with no payid, which restores with payId set to "".